The audio and media callbacks in MainActivity have names that mislead anyone reading them. The handler run on audio init is called a "status" method, and the one run on audio teardown carries a video name. onAudioData takes parameters called size and type that actually carry the sample rate and channel count. onMediaSample names its sample length offset, which hides a field of that name, and calls its raw timestamp baseTime. There are also misspellings such as presentaionTime. Please make the names match what the values mean, with no change in behaviour, so the audio path can be maintained without guessing.

The callbacks work, but their names mislead. The SDK's CBInitAudio forwards to MainActivity.onAudioStatus, passing eType as eos and ChannelLayout as streamId. Elsewhere the SDK closes the ALAC decoder handle and then calls MainActivity.onVideoStatus, so that method is really audio teardown wearing a video name. onAudioData receives two ints called size and type and passes them straight into session.queueAudio. From where they end up, they are probably the sample rate and channel count, and the current names hide that.

onMediaSample is the worst case. Its fifth parameter is called offset, and a doc comment admits that it is the sample length and shadows a field of the same name. It is used to size the byte array copied out of the ByteBuffer and as vFrame.size. Inside the method, any use of offset means the parameter, never the field, so a later edit that meant the field would silently get the wrong value. The last parameter, baseTime, is the raw timestamp. It goes to sdk.AudioFrameComplete and becomes vFrame.presentationTime. Renaming it to rawTimeStamp ties it to RawTimeStampMicroSec on the SDK side, where the RawTimsStampMicroSec typo is fixed at the same time.

I want to rename rather than add a comment that explains the names. The existing comment is exactly that kind of patch, and it has not stopped the shadowing. Once offset becomes length, the comment has nothing left to explain and can go. I also rename the static entry points, onAudioStatus to onAudioInit and onVideoStatus to onAudioDeinit, instead of keeping the old names as aliases. Two names for one handler would keep the confusion alive. The local presentaionTime becomes presentationTime while I am in that block.

I will not touch the logic. The timestamp is still truncated to a whole number before the multiply by 1000, as the comment above it says. The stream id checks against 11 and 12 stay as they are. The copy still reads length bytes from the buffer's current position into its own array. The queue under the decoder lock still drops the frame silently if put fails. Every value must reach the same call in the same argument position, and for queueAudio that matters most, because only the names of the two ints change.

Renaming public static methods means every caller has to move with them. In the SDK class that means CBInitAudio and the ALAC teardown path, which I update alongside this. I still need to check whether any native code reaches these methods by name through JNI, because such a caller would only fail at runtime. Parameter renames are invisible to callers, so onMediaSample's signature stays compatible. In the same pass, the SDK's CBClientJoin parameters get names that match what they carry, and its log line changes to match.

Since nothing should change at runtime, a test should pin the behaviour down. onMediaSample should copy exactly length bytes into the decoder. AudioFrameComplete should receive the same timestamp value passed in. vFrame.size and presentationTime should equal the inputs. onAudioData should hand sampleRate and channels to queueAudio in that order, with a presentation time of the truncated timestamp times 1000.